Importing a document file has two faults. If reading the file fails partway through, the file is left open, because the close is skipped when an error occurs. Archiving a processed file whose name has no dot throws an exception, so the move to the archive never happens. The file should be closed on every path, and dot-less names should archive cleanly, keeping their full name before the timestamp suffix.

When the document is loaded, lines are read in a loop and passed through `importer.isExcluded`, and `reader.close()` comes only after that loop. If `readLine` throws an `IOException`, control jumps to the catch, which turns it into an `ImportException2` carrying the open-failure message and the path, and the reader is never closed. I'll add a finally block that closes the reader when it is non-null and swallows any exception from that close. I'm keeping the existing `reader.close()` on the success path, so a normal run closes twice, which is harmless for a reader. I also need to confirm that `reader` is declared before the try and starts as null, so the finally block can see it even when opening the file fails.

Archiving builds the name as the base name cut at `lastIndexOf(".")`, then `_`, the `yyyyMMddHHmmssSSS` timestamp and `.arch`. With no dot, the index is -1 and `substring` throws. I'll use the whole name when the index is negative. That is simpler than making up a fallback, and it keeps dotted names unchanged, for example "dok.txt" still becomes "dok_<timestamp>.arch". Tests should cover a name without a dot ("dok" archived as "dok_<timestamp>.arch") and a reader that fails mid-read, checking that it ends up closed.